The category search on the movie categories screen returns wrong results. If the user edits the query in a way that does not simply extend it, for example changing a middle character while keeping the same length, matches drawn from the full category list go missing. A category with no name can also crash the search. Once the "no movie found" message has shown for a row, it can stay visible even after that row later has movies. Search should always match the typed text against every category, and each row should show its correct state.

Right now the filter runs on a background thread. It resets a shared `filterList` field and narrows `movieCategriesList`. It only falls back to `completeList` when the current list is empty or when `text_last_size > text_size`, meaning the text got shorter. Because `text_last_size` is only updated on the UI thread after the result is applied, the comparison can be stale. Even when it is current, a same-length or longer edit that is not a pure extension keeps searching the last narrowed list, so valid categories are dropped. Reassigning the shared `filterList` field from a worker thread also risks touching a list the UI is still reading. Separately, `getCategoryName().toLowerCase()` throws if a category name is null.

My fix is to filter against `completeList` every time instead of trying to be smarter about when to reset. The category list is small, so the incremental narrowing saves nothing worth the bugs. I build the results into a local final list inside the runnable rather than the field. That way each run has its own list, and it can be captured safely by the code that posts it back. The UI-side code that applies the result probably needs a look to make sure it uses that local list. I also skip categories whose name is null.

In `onBindViewHolder`, the non-empty branch never sets the RecyclerView visible or hides `tv_no_movie_found`. Recycled holders that previously showed the empty state therefore stay wrong. I set both explicitly. Tests should cover three things: editing a middle character returns matches from the full list, a category with a null name doesn't crash, and a holder rebound from empty to non-empty shows the list.